The cape selection screen is full of unexplained magic numbers. Two places hardcode the remove-cape button's x position as 5 + BUTTON_SIZE + 5, and the search box checks raw key codes 257 and 335 to tell when Enter is pressed. Elsewhere the mod ID is written as the literal "capelib". Readers can't tell what these values mean, and they can drift out of step. Replace them with named values, keeping behaviour exactly the same.

Right now the remove-cape ImageButton is built in two places, once during header setup and once in ensureRemoveCapeButton. Both compute its x as 5 + BUTTON_SIZE + 5, and the comment above the first explains that as the second header slot. The 5 there is the margin between header buttons, so I'll use the screen's BUTTON_MARGIN constant, which I'm assuming equals 5. I need to confirm that value first, or the button will shift. The y coordinate of 5 in ensureRemoveCapeButton is a separate position, and this cleanup leaves it alone. In keyPressed, the search runs when searchBox is focused and keyCode is 257 or 335. Those are GLFW's Enter and keypad Enter, which InputConstants exposes as KEY_RETURN and KEY_NUMPADENTER. Switching to those names needs the InputConstants import. The rest of that branch keeps working as before: the key is still consumed even when canClick() or isLoading blocks the search.

A separate handler file carries the same kind of literal. It passes the string "capelib" as the modid in its EventBusSubscriber annotation, and that should read Capelib.MOD_ID. Other files probably need the same sweep. No behaviour should change here, so the main check is that the button still lands at x = 30. A test should also confirm that both Enter keys still trigger runSearch while the box is focused.